The divider decoration for linear and grid lists draws correctly, but parts of its code are hard to read. In the start and end divider paths, the local holding the divider drawable has a misspelled name. Elsewhere, the check for a view without an adapter position compares against a bare -1, and the vertical-orientation check compares against a bare 1. Only comments explain those numbers. I'd like the code to say what it means directly, with no change to how dividers are measured or drawn, so that later work on the bounds logic is less error-prone.

Right now the vertical branches of the start and end divider drawing take the drawable out of a `SizeSpec.DrawableSize` into a local called `drawble`. They then compute bounds from it. The start divider sits above the view's top margin, one intrinsic height tall; the comment's example is top 100, margin 8, height 2 giving 90 to 98. The end divider starts just below the bottom margin. In both, the left bound is 0 and the right bound is the view's right edge plus its end margin. The per-view setup has two bare literals. It treats a child as defined only when `getChildAdapterPosition` isn't -1, and it sets `isVertical` when the layout manager's orientation equals 1.

None of this is a bug. The issue is readability. A misspelled local in arithmetic-heavy bounds code invites a careless edit or a second, correctly spelled variable later. The literals only make sense because of the comments beside them, and a comment can drift away from the number it explains.

My fix is to rename the local to `drawable` in both vertical branches. I'll also compare against `RecyclerView.NO_POSITION` and `RecyclerView.VERTICAL`. Those are the framework's own names for exactly these values: NO_POSITION is -1 and VERTICAL is 1, so the comparisons produce the same results. I could have added private constants in this class. But the framework constants already exist, are what `getChildAdapterPosition` and the layout managers are documented against, and a local copy would just be another thing to keep in sync. The nearby comments can stay; they still read correctly next to the named values.

A couple of details need checking. `position` is a boxed `Integer` and is compared through `intValue()`. Comparing that with an int constant behaves the same as comparing with the literal, so I'll leave the boxing alone rather than widen the change. The orientation comes from the layout manager; for `LinearLayoutManager` and `GridLayoutManager` the orientation constants probably match `RecyclerView.VERTICAL`, but I'll confirm that before relying on the name. The horizontal branches keep their current names and math, and the rename is confined to the two vertical blocks.

A matching tidy-up belongs in the draw-action helper that calls `drawStartDividers` and `drawEndDividers`. Its fields and constructor are typed as `Object` and cast at every use. They should be typed as `LinearDividerDecoration`, `RecyclerView` and `Canvas`, with descriptive parameter names, so the casts disappear. Call sites will then be type-checked, so I still need to look at each one to make sure it passes the right types. There is also a small integer consumer that casts an `Integer` to `Number` before calling `intValue()`, and that cast can go. None of these touch behaviour.

Since this is meant to preserve behaviour, tests should pin the current output rather than anything new. For a vertical list with a drawable divider, one test should check the start divider bounds for the comment's inputs (90 to 92 for top 100, margin 8, height 2). It should also check that the end divider begins right after the bottom margin and is one intrinsic height tall. A view reporting no adapter position should be skipped. A horizontal layout manager must not take the vertical branch. Running these before and after the change should give identical results.